The user photo timeline inserts a month header every time the month changes within a year, however old the year is. For photos older than last year this clutters the list with many tiny sections. Month headers should appear only for the current year and the year before.

When building phtotList, the loop compares each photo's year y and month m with the last entry. If the year matches but the month differs, it adds a UserPhotoList of type "tab" carrying that photo's createDate, which becomes a month header. Nothing limits this by age, so every month of every year gets its own header. The rule I want is that recent photos, from this year and last year, keep month grouping, and older ones are grouped only by year. A year change is probably handled by a separate branch that I leave alone.

The simplest fix is to add one more condition to the month-change branch: y equals String.valueOf(mCurrentYear) or String.valueOf(mCurrentYear - 1). I compare as strings because getYear returns a string. I still need to check that mCurrentYear holds the calendar year before this loop runs. Otherwise every year fails the check and month headers vanish everywhere. In January, last year still gets month headers, which is intended. For older years, photos from different months now follow one another under a single header. A test should load photos spanning three or more years and confirm month tabs appear only for the two most recent years.